The marry chat room handler has a few reliability problems. The "half an hour left" tip only appears if a one-second tick lands on exactly 1800 seconds remaining, so a late tick means it never shows. Car entry animations can stop for good after the car queue is checked while empty. A targeted text message meant for another user cuts off the rest of message handling. A plain text message whose extra data does not decode or parse crashes the room. All four should be fixed so the room keeps working normally.

I see four separate faults in this handler. In the online-duration tick, the half-hour tip uses exact equality on `(activity.surplusTime - System.currentTimeMillis() / 1000).toInt() == 1800`. Handler delays drift, and a tick can skip a second, so the tip is easy to miss. I want it to fire on the first tick at or below 1800. To do that I keep the previous tick's remaining value in a handler field, `lastOnlineRemaining`, starting at 0. The tip then fires when remaining equals 1800, or when it is below 1800 and the previous value was above 1800.

The initial 0 matters. If the room opens with less than half an hour left, no tip shows, which matches today's behaviour. Going from 1800 to 1799 does not fire a second time, because the previous value is not above 1800. Two consecutive ticks that both compute 1800 could still show the tip twice, but that is no worse than now. I update the field after the check and before the stop-or-repost branch, so it tracks every tick.

In the car branch, `isShowCarAni` is set to true before the `carShowList.isEmpty()` return. If the branch runs on an empty list, the flag stays true, and every later message returns early, so no car animation plays again. The reset probably happens only when an animation ends. Moving the assignment below the empty check keeps the guard exact: the flag is set only when an item is actually taken.

In the screen-message branch, the early exit for a `roomTextMsg` whose `toUserId` is someone else sits inside a `run` lambda. Because `run` is inline, a bare `return` leaves the whole `handleMessage`. That skips whatever follows the block, probably including the system-message step and the re-post that drains the queue. The fix is `return@run`, so only that one item is skipped. Next to it, the `RCTEXTMSG` path feeds `Base64.decode` and `Rc.RoomUserInfo.parseFrom` from `extra`, and either can throw on bad data. I wrap the build-and-add in a try/catch that drops the message. A malformed message from the wire should not take down the activity. Logging in the catch is worth a look, but it is not needed for the fix.

Tests should cover these cases:
- Remaining goes 1801 then 1799: exactly one tip. Remaining starts below 1800: no tip. Remaining goes 1800 then 1799: one tip.
- A car message on an empty queue leaves `isShowCarAni` false, and a later car is still shown.
- A text message targeted at another user does not stop the following queue processing.
- An `RCTEXTMSG` with invalid `extra` is dropped without an exception, and the next message still shows.